The game detail tests do not cover an older product page starting an exclusive game that needs a queue. Add a test for it: the player joins the queue, waits until it is done, taps to start, and the game lands in play history. This guards that path against regressions.

GameDetailTest already covers the shared-game path and the "player full" toast. It says nothing about the older product page, which is opened through GameDetailActivity.start with a numeric id. In that flow an exclusive game puts up a queue dialog, and nothing checks that the queue can finish or that starting play is recorded. I'll use game 204, probably an exclusive game in the LocalServer data. The test waits for gameDetail to load, taps rl_connect, and finds the dialog through tv_rank. It then waits until the rank text reads "排队完成\n点击开始游戏" and taps fl_button.

The test should pin down three things. The dialog closes. The text is compared with contentEquals, because getText returns a CharSequence. The user's history has "204" as product_id in its first entry. That history check reads shared server data, so it must run under synchronized(LocalServer.data()), the same way collected does, or it can race the server thread. Everything is polled with Host.until rather than fixed pauses, because the queue moves on asynchronously.